The album details screen's image-post flow checks whether the gallery post screen can be opened using an AppUtils helper that the wider AppUtils cleanup moves callers off. This screen should use the platform's own intent check instead, with the same toast fallback, so opening the post screen keeps working.

Right now, when images are picked in AlbumDetailsActivity, the code maps each ImageArrayBean to an AlbumDetailBean with the URL, thumbnail, colour code and media type "Image". It puts them on an intent to GalleryPostActivity with MediaType "Image" and AlbumMode POST_ADD. It starts the activity only if AppUtils.isIntentAvailable passes. Otherwise it shows the mendatoryPermission toast. Other call sites are moving off AppUtils helpers to hideSystemUI and NetworkUtil.isNetworkAvailable, while hideProgress becomes AppUtils.hideProgressDialog. This check should follow the same pattern.

I could keep a wrapper, but the platform call Intent.resolveActivity(packageManager) != null is direct and says what it means. I don't need to rebuild whatever isIntentAvailable probably did with the package manager. The intent is explicit and targets our own activity, so it should resolve whenever GalleryPostActivity is declared in the manifest. That means the toast branch is probably close to unreachable, but I'm keeping it. Any other callers of isIntentAvailable still need a look. A test should check that the action launches GalleryPostActivity with the array, MediaType and AlbumMode extras intact.